The interstitial ad dialogs look up their views with explicit casts on every findViewById call, for example (ImageView) view.findViewById(...). These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they make the long lookup blocks noisy and harder to read. The dialogs should keep doing the same lookups into the same fields, with no change to behaviour, layouts or animations. Only the redundant casts should go, across all of these ad dialog classes.

In onCreate, each interstitial dialog inflates its layout and sets mDialogView from the window's android.R.id.content. It then fills a long run of fields through view.findViewById, or mv.findViewById in the D10 dialog. Every one of those calls is wrapped in a cast to ImageView, TextView, LinearLayout or RelativeLayout. In this dialog that covers the close, sponsor, star, install, logo, promo, back and line images, the two app-name text views, LL_Ad1 and LL_Ad2, RL_Top, txts and LL_Main.

These casts are a holdout from when findViewById returned a plain View. The method is now declared generic and returns T extends View, so the compiler infers T from the field on the left. The explicit cast adds nothing and only trips lint's redundant-cast warning. I can drop it while keeping each field, each R.id and the order of assignments exactly as they are. The comments around the block depend on that order. One notes that the animations run on the content frame, another that layout params are overridden after inflation, and D09's says SetLayouts must come after every lookup. None of that moves.

Removing the casts has one subtle cost. A mismatch between a field's type and the view the layout really holds still fails at runtime with a ClassCastException, exactly as before. What it loses is the cast written at the call site. D10 shows why that matters: ImgInstall and the numbered variants are TextViews even though the names suggest images, and they point at R.id.txtInstall and its numbered ids. Inference simply follows the declared field type, which is TextView, so nothing changes there. Still, I want to confirm the declared field types match what each cast used to say, because the generic call now relies on the declaration alone. I also need to check that compileSdk is at least the level where findViewById became generic. If it were older, these lines would no longer compile.

I apply the same edit to D15, D10, D09, D07 and the other dialogs in this family, so the codebase stays consistent. I am not changing the surrounding layout code. That includes the density branches that leave XML sizes in place below 1.0. It is outside this cleanup and I will not rely on it either way.

No new behaviour needs a test. What a test, or at least a build plus a smoke run of each dialog, should confirm is this: every dialog still compiles, each one inflates and shows with all its fields non-null, and no ClassCastException appears during inflation. D10 is the case most worth exercising, because of its TextView-typed install fields.